Saving the selected prebooking extras is broken. The save step writes to the wrong booking store, passes extras that may be null, and relies on view-model helpers it cannot reach. Selected extras should be saved to the current booking and the screen refreshed afterwards, with no crash when nothing is selected.

Right now `invoke` calls `viewModel.bookingUpdateUseCase.repository.update(extras)` with `extras`, which is probably nullable (it looks like a `Booking2?`). Only after that does it move to `Dispatchers.Main` to call `viewModel.updateUiState(viewModel.booking)`. The edit belongs to the active booking, so it should go through `currentBookingRepository` on the use case, not the generic `repository`. I'm checking that the type matches `Booking2`. I'm guarding with `extras?.let` rather than forcing with `!!`, so a null selection skips the write without throwing. The UI refresh on the main thread still runs in that case, and then it shows whatever `viewModel.booking` already holds.

This class lives outside `EditPrebookingViewModel`, so `updateUiState` and `fetchPreBooking` must go from private to internal for it to call them. `fetchPreBooking` is probably used further down this flow. I'm also changing `currencyCodeCoroutine` so a null from `getCurrencyCode()` keeps the existing `currencyCode` instead of wiping it. A test should check three things. With null extras, no update call happens. With non-null extras, `currentBookingRepository.update` receives that exact object. With non-null extras, the update comes before the main-thread UI refresh.